On the usage-rate screen, the handlers that open the external power, water and gas rate links keep their view Intent in a local named callIntent. That name suggests a phone call, so anyone reading the code misreads what these handlers do. The locals should be renamed to say they open a rate link in a browser or viewer. Behaviour stays exactly the same.

In UsageRate_Screen, each of the three rate-link handlers does the same thing. It loads a URI from sharedpref using one of three keys: "ExternalPowerRateLink", "ExternalWaterRateLink" or "ExternalGasRateLink". It builds an Intent with Intent.ACTION_VIEW, sets the parsed URI as its data and calls startActivity, all inside a try/catch that prints the stack trace. The local holding that Intent is called callIntent, probably copied from a dialer handler, and it wrongly hints at ACTION_CALL. I'll rename it to rateLinkIntent in all three blocks. The uri/url local names, the preference keys, the action, the data and the exception handling all stay as they are.

I'm doing a straight rename and not pulling the three blocks into a shared helper. The blocks differ only in the preference key and the uri/url local name, so a helper would be tempting, but it widens the change beyond naming. The same cleanup runs across other screens in this pass, such as the misleading Intent locals in BaseActivity, OutagesMap_Screen and Footprint_Screen, so it should stay a rename here too. Each local is scoped to its own try block, so the same name in all three handlers can't collide. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing UI test could still check that tapping each rate link fires an ACTION_VIEW intent carrying the stored URI.